The test for the Bluetooth LE set-up flow walks a new user from app start to a listed speaker. It only checks that screens and texts exist, never that they actually appear on a phone-sized screen. On a typical 360 × 800 dp phone, important parts could be pushed below the bottom edge or squeezed to nothing and the test would still pass. Examples are the feedback link under the search radar and the name of the Wi-Fi network on the password screen. The test should run at that window size and fail when either of those falls outside the visible window.

Today the test runs with Robolectric's default device configuration. Its checks are all about presence: it finds "Add Device", waits until "Next" is enabled, and waits until `edit_router_pwd` can be found by id. A view that lies past the bottom of the window, or has zero height, satisfies every one of those checks. One helper in the class also lays out a root view at 1080 by 4000 pixels. I probably should not treat that as a sign that anything fits a real screen. So the flow can regress visually on smaller phones without the test noticing.

First I pin the window size for the whole class with `@Config(qualifiers = "w360dp-h800dp")`. That is a common phone size, and the entire flow runs in one window, so a per-method setting would add nothing. I also update the class comment so it says the user's phone has that window. Then I add a small helper, `inWindow(id)`. It takes the top screen's view by id and requires two things: `getGlobalVisibleRect` must return true, and the view must have a non-zero height. The height check guards against a view that is collapsed rather than pushed off the screen.

Another test of a different flow uses `getLocationInWindow` and compares against the root's height instead. It does that because the main screen's pages sit side by side, which makes a visible-rect check unreliable there. The set-up screens here are single pages, so the visible-rect check is the simpler and stricter choice. I use it for these two checks.

There are two places to check. The first is right after "Add Device" shows up on the search screen: `txt_button_hint`, the feedback link under the radar, must be inside the window. The second is once `edit_router_pwd` exists: the Wi-Fi name view `vtxt_wifi_name` must be in the window. I wrap that second check in a short `waitFor` of 2 seconds, because the name may be filled in and laid out slightly after the field appears. A plain assertion there could be flaky. The rest of the flow stays as it is: the wrong password, the retry, the listing, and the Direct path. The test should now fail whenever either view lies wholly outside the window or has no height at 360 × 800 dp.